The data-binding classes for the group material screens call the text adapter through an opaque single-letter method, `TextViewBindingAdapter.e`. This binding for copying homework does so for the copy label, the time and status texts, and the content text. Readers cannot tell what these calls do. The calls should use the readable `setText` name, with behaviour unchanged, so the bindings are easy to follow and maintain.

This binding's executeBindings pushes three strings into four TextViews, each under its own dirty-flag mask. The footer text goes to copyLabel under an earlier mask. The status text goes to both timeText and statusText under 0x144. The content text goes to contentText under 0x142. Every one of these calls goes through `TextViewBindingAdapter.e`, a name that says nothing about what it does. The same unclear name appears in the sibling bindings: the chat load status, material comment and search item bindings. Renaming one file alone would leave the code base inconsistent, so I am changing all of them together. That cross-file work also touches field and listener names, such as model in place of viewModel/mModel. I still need to check that the adapter class really exposes `setText` with a (TextView, CharSequence) signature, so that these call sites compile.

I am changing only the call name. The masks, the argument values, and the way one status string feeds both timeText and statusText all stay as they are. The copyLabel text is still set even while the label is hidden, because its visibility is driven separately by copyEnabled. The null-text case should behave the same, provided `setText` handles null the way the old call did; I should confirm that. A test should bind a model, change each observable in turn, and assert that only the matching TextViews update, including the shared status text landing in both views.